The share dialog currently offers only the sharing platforms and a report entry, so on screens such as the newspaper details page a user can't collect (bookmark) the item, or remove it from collections, from the toolbar menu. The menu should offer one more entry that reads "collect" or "cancel collect" depending on the item's current state and toggles it. Screens that don't support collecting should keep today's menu.

Right now `showShareDialog` in ShareProxy builds its items from the `Platform` labels plus the report string. An index below the platform count shares to that platform, and any other index opens the report dialog. I want an optional collect action without breaking existing callers, so I'm adding two defaulted parameters: `isCollect` picks the label between `collect` and `collect_cancel`, and the `onCollect` callback controls whether the item appears at all. I append the entry after report only when `onCollect` is non-null, using `listOfNotNull`, so the positions of the existing items don't move. That lets the index branch stay simple: an index equal to the platform count is still report, and anything greater is collect.

The paper details activity changes with this to pass `isCollect` and `onCollect`, which start `CollectWorker` after a login check. A test should check three things: the dialog has one extra row only when a callback is given, the label follows `isCollect`, and tapping the last row calls `onCollect` rather than the report dialog.